Several test classes each carry their own copy of the sign-in steps: build a host Activity, call MapAccountHelper.registerAccount with a webview sign-in and a callback that fails on error, then wait. The copies have drifted, because they wait on different conditions or only idle the looper once. Sign-in in tests should go through one shared path that always waits until the device is registered.

Today HomeStoreTest's signIn builds a Robolectric Activity, calls registerAccount with AuthRequest2.WebviewSignin and a LoginCallback whose onError throws an AssertionError, then waits with idleUntil until newAuthClient(context).getAccountId() is non-null. SplashActivityTest waits on the same condition. NotificationsTest and BackgroundSyncTest wait on isRegistered. SettingsTest calls a bare idle(), and BookFragmentTest idles the main looper only once. These differences are the real problem: a test that only idles may read an account id before registration finishes. I'd rather move the sequence into AppTestSupport than keep patching each copy. There it idles the main looper first and then waits with idleUntil on isRegistered for up to ten seconds, so every caller gets the stronger guarantee.

In HomeStoreTest, signIn then reduces to the shared call followed by setCor and setPfm with the country and marketplace passed in. The Activity and AuthRequest2 imports become unused and go. Other imports such as Duration or Robolectric may still be used elsewhere in the file, which needs a check. A test should pin down that once signIn returns, the account id is already set.